On the family-doctor sign detail screen, confirming the cancel-sign dialog with "是" does nothing useful. It passes a null entity straight to the callback, so no cancellation ever reaches the server. Tapping "是" should actually cancel this signing record for this patient and team.

Right now the "是" handler calls cancelCallback(null) directly. The comment says cancelCallback must not read its argument. So the dialog skips the server and pretends a reply came back, and the record is never cancelled. The right flow is to send the request and let the presenter's reply reach cancelCallback, the way other views in this MVP setup are probably driven. I build a params map with patientId and teamId taken from mSignHistoryResParam and call getPresenter().requestCancelSign(params). That needs HashMap and Map imports.

I still need to check that requestCancelSign exists on SignDetailPresenter, that it routes its result to cancelCallback, and that these are the keys the backend expects. mSignHistoryResParam must be non-null by the time the dialog can show. Since cancelCallback will now get a real entity, whatever it assumes about a null argument deserves a look. A test should tap "是" and assert that the cancel-sign request body carries this record's patientId and teamId.